This is a small tidy-up in the customer-service integration code. The device-info block mixes fully qualified `android.os.Build` references with the short `Build` name. We want one consistent style so the block reads cleanly. Nearby image-loading code carries a constructor parameter it never uses, and that should go.

In `KefuManager`, the metadata object fills in the phone model, brand and OS release through `android.os.Build.MODEL`, `android.os.Build.BRAND` and `android.os.Build.VERSION.RELEASE`. The very next put uses plain `Build.VERSION.SDK_INT`, so `Build` is already resolvable in this file. The fully qualified form is just noise. I'll switch those three to the short name. The keys and values stay identical, so whatever the customer-service SDK receives is unchanged.

The same cleanup covers `ImageLoadTarget`. Its constructor takes a `KefuImageLoader`, but the lines I'm looking at only assign `view` and `listener`, so that argument looks dead. I'll drop it. The one call site in `KefuImageLoader`, which passes `this` into `Glide...into(...)`, then has to stop passing it. I should grep for any other constructor callers before removing it. Nothing here changes behaviour. A compile plus a quick check that the info map still shows the model, brand, release and SDK level is enough.